The investments job tests cover which fixed-term circulars an adherent may take and the rate of a deposit, but nothing checks the taxes a fixed term pays. Stamp tax and income tax per branch are easy to break without anyone noticing. That matters most for the fallback where a branch with no taxes of its own is charged every branch's taxes. I want a test that registers an individual end to end, as a real customer would be registered, and then pins the stamp and income tax amounts on a known fixed term. It should cover both the customer's own branch and a branch with no taxes of its own.

Today the fixture in this test class builds adherents by hand: it sets an `idMainframe` and a document type looked up through `Operaciones.catalogo`, then stores the adherent with `Host.store`. That kind of adherent has no branch or country coming from the mainframe. The taxes in `CalculoImpuestosDelegate` depend on the branch, so a hand-built adherent would not show whether the branch is resolved correctly. I'll register the individual through the wizard helper, `Alta.individuo`, with a document number and email, and read back its `adherentId`. Another job test uses the same helper for companies, so the approach is consistent. From the description, this individual probably lands in branch 005 with Argentina as his country.

The delegate takes the fixed term as a loose map rather than a DTO. I'll build it in a small helper with circular 52, capital "10.000,00" written in the local number format, 30 days, rate 40, interest 328.77, and a `sucursal` entry. When `sucursal` is null, the calculation should fall back to the adherent's own branch. Passing 77L stands in for a branch with no taxes of its own, which should end up paying every branch's taxes. The user context is an empty `HashMap` in each call. The maps stay raw to match the delegate's signatures.

The test pins three amounts, each within 0.005: stamp tax 8.22 and income tax 19.73 for the adherent's own branch, and stamp tax 6.16 for branch 77. These values assume the seeded tax data, so if the fixtures change, the expected numbers have to follow. The test also relies on the wizard stub keeping its mainframe answers. It still needs a look whether an income-tax check for the fallback branch belongs here too. The class also needs the `HashMap` and `Map` imports and the import for `Alta`.